Two problems on the music selection screen. After leaving the app and coming back, the play button no longer works, even though the user has not left the screen for good. Also, trimming a track whose file path or output path contains the text "t1" or "t2" builds a broken ffmpeg command, because parts of the path get replaced by the start or end time. Both should just work.

Right now onStop releases the MediaPlayer and sets mediaPlayer to null. onStop runs every time the activity goes to the background, not only when it is finishing. So a user who switches away and comes back finds the player gone, and the play button has nothing to act on. Moving the release into onDestroy ties it to the real end of the activity. I still need to check that onPause pauses playback, so that audio does not keep playing while the screen is hidden. If it does not, that is a gap in this plan. The existing null checks on mediaPlayer stay useful, and playMusic still creates a new player when needed. I'll update the comment to match.

The command is built by plain string replace calls on the template. The code first puts in the output path and the quoted input path, then replaces "t1" and "t2" across the whole string. Any "t1" or "t2" inside a path therefore gets overwritten by the time text. Doing the time replacements before the path replacements means the user's paths are never touched by them. Tests should use a file path containing "t1" and check that it comes through whole while -ss and -to get the times from selectStart and selectEnd. A second test should background and restore the activity, then confirm that playback works again.